The external PIN pad interface still uses the old sign listener type and asks callers of downTMK for a KEK index. The vendor library now supplies its own sign listener, and the KEK index is not used on this path. The interface should match the library so that implementations and callers compile against it cleanly.

ExternalPINPadInf currently imports OnSignListener from com.dralero.mid.util. The implementation in the v8 socket package already adapts the library's signpad listener onto ours, and the library packages are moving to com.lorrivia.dev. Using the library's com.lorrivia.dev.signpad.OnSignListener directly in the interface keeps a single listener type. The implementation and the other importers switch their imports the same way. The local util class is probably now unused, but that still needs a check. downTMK(byte kekIndex, ...) carries an index documented as 0-100 (0-2 under the new national standard). I am removing that parameter and its javadoc line, and keeping encMasterKey, masterKeyCheckData and algorithmMode in the same order.

Any class that implements or calls downTMK has to drop the first argument, or it will not compile. The same goes for anything built against the old listener package, so I need to check every implementor of the interface, not only the v8 one. The @Override annotations on getPinWithMethodOne and getPinWithMethodTwo in ExternalPINPadDevSocketImp are being dropped as well, which suggests those methods are no longer declared in this interface. I should confirm that. The main test is that the project compiles. After that, a downTMK call should still reach the device with the same ciphertext, check value and algorithm mode, and a sign call should pass the card number and bitmap through to the caller's listener unchanged.